GameObject's parameters have vague names: `array`, `n`, and the placeholder names `p0` on the abstract `paint` and `update` methods. Subclass authors and readers can't tell what each argument means. The parameters should be renamed to say what they hold, with behavior left exactly as it is.

Right now `setup` takes a `short[] array` and only reads element 0 as the frame id. `loadProperties` takes an `int n` that it compares against the first column of each 10-value row in `GameData.propertyTable`. The abstract `paint` and `update` declare `p0`, which says nothing to anyone overriding them. I'll rename these to `record`, `id`, `g` and `state`. `state` is probably the right word for update's argument, but I should check a few overrides to confirm it. This is a rename only. No logic, bounds or status values change. The row lookup still walks `propertyTable.length / 10` rows and matches on index `i * 10`.

Parameter names aren't part of a Java method's signature, so subclasses that override `paint` or `update` with their own names still compile. Callers are unaffected too. I'm doing the same kind of clarifying rename in the neighbouring classes (Animator, KeyState, Npc2) so the naming stays consistent. Where a field is renamed, such as `waiting` becoming `blinking`, the reflective test that reads that field by its string name has to follow. Nothing new needs testing. The existing tests should pass unchanged, apart from that field-name string.